The profile request in dating settings is still written against the old request and response types, which have unclear names like A_2 and C_2 and single-letter builder calls. It should use the standard OkHttp request and response types and the same header setup as the other API requests. Its behaviour must not change: same endpoint, same method, and the same success and failure callbacks.

Right now ProfileFetchRequest overrides getRequestBuilder and returns an A_2. It chains q with the "dating/profiles/me" URL, then d, then b. The other request classes being moved over use the same chain, and there q maps to url, d to delete, b to build, and k to post. So this class sends a DELETE, and I keep that verb as it is. handleResponse and handleErrorResponse take a C_2, which is the response type. The success path never reads the body, so replacing C_2 with okhttp3.Response is only a signature change here. In AppUpdateChecker, by contrast, body access has to become response.body. The request-side hook is probably now called buildRequest in NetworkRequest, since the other classes override it under that name. I rename the override to match and return Request.Builder().url(...).delete().build().

The second header transformer is currently defaultHeaderInterceptor. The new multipart request pairs appUserHeaderInterceptor with authInterceptor. I use that pair here, so this call probably gains the auth header. I still need to check what defaultHeaderInterceptor added and whether anything else calls it. A test should check the request's URL path, that the method is DELETE, and the headers both transformers add. It should also check that a successful response calls onSuccess and an error response calls onFailure, both on the main dispatcher, and that neither reads the body.